The update check compares the installed version with the server's latest version as floats. That gets multi-part versions wrong: "1.10" reads as older than "1.9", and a patch version like "1.0.1" is not a valid float at all. Users should be prompted to update only when the server's version is actually newer.

Right now `DataManager` runs `Float.valueOf` on both `info.versionName` and `appVersion`. It sets `mNeedUpdate` when the installed float is smaller. Float ordering is not version ordering. "1.10" becomes 1.1, so it counts as older than "1.9" and a real update is missed. "1.0.1" is not a float at all, so the parse throws `NumberFormatException`. The catch shown only handles `JSONException`, so I need to check what happens to that exception further up.

I'll split both strings on dots and compare them component by component as integers. A missing component counts as 0, so "1.0" equals "1.0.0". The first component that differs decides the result, and I OR it into `mNeedUpdate` so the flag is still never reset here. Padding strings or using other string tricks would be more fragile. Components with non-numeric parts still won't parse, and that is worth a look. The test should pin down that an installed "1.0.1" against a server "1.0" leaves `needUpdate()` false.